In QuizFragment, the field holding the host activity's callback is named accueilListener, as if it belonged to the home screen. It actually holds the quiz's OnQuizFragmentListener, so the name misleads anyone reading the fragment. Other fragments that copied the same name have the same problem. Each callback field should be named after the fragment that owns it. Behaviour should not change.

QuizFragment stores the activity cast to OnQuizFragmentListener in a field called accueilListener. It is set in onAttach, used in the proposition buttons' click listener to call newReponse with the view's tag, and set to null in onDetach. The name probably comes from a home-screen fragment that was copied. In this file it says nothing about the quiz, and it collides in meaning with the same name in ItiPoiFragment and BonsPlansFragment. I am renaming it quizListener, which matches its interface. I rename the field in place rather than adding any wrapper or shared base, since all I want is to remove the confusion.

The rename touches the declaration, the onClick body, onDetach and onAttach. The ClassCastException message still names OnFragmentInteractionListener, and I leave that text unchanged. I apply the same renaming to ItiPoiFragment (itiPoiListener) and BonsPlansFragment (bonPlanListener). BonsPlansFragment also gets afficherBonsPlans and clearer local names. I need to check whether anything outside these files refers to afficherFav; the filter dialog might. There is no behaviour to test, so it is enough that the project compiles and a quiz answer still reaches newReponse.